The code uses bare numeric literals where platform or project constants exist. Examples are a 403 check on a Google JSON error in YoutubeAccount, audio type 16, SDK level 14, and log type 1. Readers must decode these by memory. The values should read by name, and behavior should stay exactly the same.

In YoutubeAccount, the GoogleJsonResponseException handler logs the error code and message. It returns false when googleJsonError.getCode() equals 403. The number is correct, but a reader has to know that it means "forbidden". I want the check to name that meaning. HttpURLConnection.HTTP_FORBIDDEN from the JDK carries the same value, so comparing against it keeps the branch identical and adds only a java.net import. Defining a private constant in this class would duplicate something the standard library already provides.

The same cleanup runs through other files. Audio type 16 becomes AudioFormat.CHANNEL_IN_MONO. SDK level 14 becomes ICE_CREAM_SANDWICH. Log type 1 becomes YoutubeLogTask.YLOG_TYPE_ADD_ACCOUNT. Each replacement must equal the old literal, and I should still check the YoutubeLogTask constant rather than assume it is 1. This is not a behavior change. A test only needs to confirm that a 403 error still makes this method return false and that other codes still fall through as before.